The conversation bottom-bar task, along with the activity, audio recorder view and conversation task that work with it, refers to helper types by short meaningless names such as k_2, k2_2, g2_2 and t4_2. Someone reading the stop-recording path or the camera capture path cannot tell what these objects hold, such as the pending camera photo's URI and path, without opening each class. The helper types should carry descriptive names that say what they are for, and every file should use those names consistently. Behaviour must not change, so that later maintenance and reviews are easier.

Right now BottomViewTask reads hostActivity.audioRecordHelper as a k2_2, casts its b field to k_2 and calls i() on it after vibrating and clearing window flag 128. In the camera branch it stores the capture URI and absolute path in the static fields g2_2.c and g2_2.v, then passes g2_2.c as the "output" extra before calling startActivityForResult with request code 4. Nothing in these names tells a reader that g2_2 is where the pending camera photo lives, or that k_2 is the recorder controller. The comment above the capture launch even has to name g2_2 to explain itself.

I'm renaming the types and leaving the fields. g2_2 becomes PendingCameraPhoto, which fits its role here. k2_2 becomes MultiRoleHelper, because the same class is built as new k2_2(activity) for audio recording and as new k2_2(appContext2, "j", 11) for scheduling, so a name tied only to audio would mislead. k_2 becomes RecorderAndTextTransaction. It is created with new k_2(3) as the voice-note controller and also with no arguments as a task holding v, b and a, so the name has to cover both uses. t4_2 becomes SharedStaticHelpers, and androidx d_2 becomes PairCallback where it is imported. Renaming the fields (b, c, v, i()) as well would spread the change much wider, so I'm leaving them for later. The comment that mentions g2_2 gets updated along with the code.

Every import and reference has to move together. That includes ConversationActivity's audioRecordHelper field and its construction, AudioRecorderView's lazy creation of the helper and the controller, and ConversationTask's use of these types. The renamed classes themselves and any other callers probably need the same update, and I still need to check them. No test should be needed for behaviour. What has to hold is that the project compiles, stopping a recording still calls i() on the controller, and the camera intent still carries the same URI that is saved for result handling.